When an admin turns on the "Premium" switch in the admin settings, the app swaps her admin level for premium, so the settings stop treating her as an admin. Turning the switch off then does nothing, and the test has to restore her admin level by hand. An admin should stay an admin while her pro state turns on and off. The server update each switch asks for must carry the current state in the "premium" header, true or false, even under heavy load.

This config-prefs object builds its own Pref on the "userLevel" key and maps its asLiveData() into userLevelLive, using the ?: fallback to NORMAL. It does the same for "server_update_req": a separate Pref, and serverUpdateLive from asLiveData(), whose observer writes posted values back into the pref. Settings already keeps a Pref and a postLiveDataIfChanged LiveData on both keys. That gives two prefs and two LiveDatas per key. When one holder's observer fires late, it can write an old level or an old request flag over a newer value saved through the other. Under load, that could be what loses the pro state or the request right after PremiumStateSaver saves it. I could try to keep the two copies in sync, but any second observer on the key still risks the late write. So I'm making Settings.userLevelPref and serverUpdateRequired internal and having this object reuse them along with Settings' LiveDatas. serverUpdateLive becomes MutableLiveData<Boolean?>, and callers probably need a look for the nullable value. The NORMAL fallback for a null level now comes from the map in Settings.

The admin-level loss needs its own fix. PremiumStateSaver saves the pro state in a new pref beside the level. It only sets PREMIUM or NORMAL when the level is already one of those two. UserUtil's premium flag then combines the pro state with the level. The admin test should tap on and check for premium=true, level still ADMIN and isPremium. It should then tap off and check for premium=false and not premium, for ten rounds while busy threads keep the machine loaded.